When a torrent finishes with Move files when download finishes on, the engine treats the different-storage preference as off if the user never touched it. That probably disagrees with the settings page, where this option should default to on. The engine should use the same default.

Today moveFilesOnFinish reads idm_pref_move_files_different_storage with a fallback of false. A user who has never saved that preference therefore always gets the move, even when the target sits on the same storage as the download. The variable diffStorage holds the result of StorageFile.isSameStorage, despite its name. So with the preference on and both paths on one storage, nothing moves. The fix is to make the fallback true, so an unset preference behaves as on. I also need to update the Javadoc, which currently says "default off".

The end-to-end test finishedTorrentMovesToTheFolderPickedInSettings uses a folder on the phone's own storage. Under the new default it would no longer move, so it has to tap the preference on the automation page first to turn it off. The class comment should mention that step. The shared tap helper probably needs to scroll the row into view before clicking, since this row may sit below the first screen. The test should pin down that the file lands in the picked folder only after that tap.